Many paged list screens repeat the same failure handling when a request fails. On the first page they end the refresh, and on later pages they step the page back and end the load-more. The copies vary slightly and tend to drift apart. Every screen should behave the same way, with a single place to fix it.

In TreatedMessageFragment's error branch, a failure on page 1 calls treatedMsgSm.finishRefresh(false). On any other page it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. The same branch appears with small differences in many fragments and activities. Some write page--, some page = page - 1, some page -= 1. One activity finishes the load-more before decrementing rather than after. The behaviour is identical, but the code is duplicated and easy to get subtly wrong.

I'll add a small static helper in the utils package. It takes the refresh layout and the current page, finishes the right animation with failure, and returns the corrected page. Each caller assigns the result back. Returning the value matters because Java can't modify the caller's int field. Per-screen extras such as the toast in LookJointlyCircleActivity stay where they are. Each touched file needs the import. A test should pin down that page 1 returns 1 and calls finishRefresh(false), and that page n>1 returns n-1 and calls finishLoadMore(false).